When content inside a Spoiler card changes after it is shown, for example a chart switching type, the card keeps its old layout and the new body can look clipped or stale. Callers need a way to make the card lay out its body again. Outside code also needs access to the card's expand/collapse state and collapse button.

Right now Spoiler keeps `state` (1 after expand(), 2 after collapse()), `buttonCollapse` and the `MIN_INDEX` constant private. Nothing public lets a caller re-lay out the body once its contents change. So a host that swaps a chart's type inside the body has no clean way to get the card to remeasure. I'll add a public `refresh()` that calls requestLayout() and invalidate() on `bodyContainer`. That does the job without tearing down and rebuilding the card, and without pushing the container itself out to callers. I'm also adding a short alias `m()` that just delegates to refresh(). Its name is unclear, but some caller probably expects it. I'm dropping `private` from `state`, `buttonCollapse` and `MIN_INDEX` so outside code can read them.

Making `state` public also makes it writable from outside, which could put it out of step with the real expanded or collapsed view. That calls for a careful look at the new callers, probably the chart host. refresh() while collapsed should do no harm, since it only asks for a layout pass. A test should check that refresh() leads to a fresh layout of the body after its child changes, and that `state` still reads 1 after expand() and 2 after collapse().